The app's shared utility holder is called `CommonUtils2`. The name says nothing about what the class is for, and the "2" suggests a second copy of something. That makes it hard to find and easy to confuse with other utility classes. Many drill games, spawners and pose helpers reach into it for its shared `random`.

I want the holder to have a clear name that marks it as the app's common utilities, and every caller in the drill code updated to match. Spawning, shuffling and weighted-pick behaviour should stay exactly as they are.

Right now the bubble fish spawn lambda draws all its randomness from `CommonUtils2.random`. That covers the fish count in the non-special rounds, the left/right direction via `nextInt(2)`, the off-screen offset sampled with `nextInt(101)`, and the two speed-up factors from `nextFloat()` scaled by `youSpeedupTimes`. Many other places use the same holder, including the shuffle and weighted-pick helpers, the fly bird, missile, vegetable and bubble fish spawners, the running man coin placement and the squat jump light runs. The problem is not a behavioural bug. The class name carries no meaning, and everyone who touches random spawning has to know that `CommonUtils2` is where the shared generator lives.

I'm going with a straight rename to `AppCommonUtils` and keeping the member name `random`. Every call site then changes only its receiver and import, and the arguments and arithmetic stay untouched. Another option would be a type alias or a thin forwarding object under the old name, so callers could migrate over time. That would leave two names for one thing, which is the confusion I'm trying to remove. Updating the imports directly is simpler and lets the compiler catch anything missed.

The thing to watch is that the renamed holder still exposes one shared `random` instance, declared the same way as before. The declaring file still needs a look to confirm that nothing else about it changes, such as seeding or laziness. Beyond the files already in hand, I have to find every remaining reference to `CommonUtils2` across the project, including any outside the drill package and any Java callers, and update them. Otherwise the build breaks. A project-wide search for the old name should come back empty afterwards.

For tests, the most useful check is that the project compiles with no reference to the old name. On top of that, a small unit test on `pickWeightedCount` and `shuffleList` should confirm they still draw from the shared generator and return values within their arrays. I'll leave the spawn logic and its comments as they are, since the rename shouldn't move any numbers.